The network card fragment does not build against the rest of the app. Its sign-in check calls a user accessor under an outdated name, and its callback is annotated with an unclear `z` annotation. Subscribing should behave as before: logged-out users go to sign-in.

In the `tv_subscribe` branch, the fragment calls `MainAppcation.getInstance().getLoginUser()`. When that returns null it starts `SignInActivity`, and otherwise it runs `checkUserAndSubscribe`. The `checkUser` callback's `DataResp<String>` parameter carries `@z`, imported from `android.support.annotation.z`. It is unclear what `z` means, and it probably does not resolve. Other screens such as the equipment, order pay and return-check activities, plus the common request parameters, are moving to a single `getUser()` accessor on `MainAppcation`. So the fix is to call `getUser()` here too, not to keep a second alias alive.

I replace the import and the annotation with `android.support.annotation.NonNull`, which is the nullness hint the callback intends. The logic stays the same: the null check still gates sign-in, and `hideLoading` still runs first in the callback. Any remaining callers of the old accessor names in unseen files still need a look. A test should pin down that tapping subscribe with no user opens `SignInActivity`, and that with a user it calls `checkUserAndSubscribe`.